The document download info cache keeps entries far longer than they are valid. The expiry it is given appears to be in seconds but is treated as minutes, so callers can get stale download info. Entries should expire on the real schedule.

Right now `put` stores each entry with a time of `DateTime.now().plusMinutes(info.getExpires())`. `get` evicts an entry lazily when that time falls before `DateTime.now().plusMinutes(WITHIN_MINUTES)`. The expiry value is probably a number of seconds. If so, every entry lives about sixty times longer than intended, and `get` keeps returning download info after it has run out. The fix is to read both the stored expiry and the safety margin in `get` as seconds, using `plusSeconds` in both places.

Both places have to change together. If only `put` changes, the margin of `WITHIN_MINUTES` minutes would evict nearly every entry at once. After the change, the constant's name no longer matches how it is used, and its value still needs a look to confirm it makes sense as seconds. The callers of `getExpires` also need checking to confirm its unit.

A test should fix the cutoff. An entry whose expiry is comfortably beyond the margin is returned. An entry whose expiry is within the margin of now is removed and `get` returns null.